The message-history and send classes still use placeholder names such as paramWeShopMessageHistroyListView, localException, l2 and l3. These names hide what each value means and make the code hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In HistoryLoadTask the constructor parameter is called paramWeShopMessageHistroyListView and is stored into the field view. The catch block names its exception localException. From that block it clears loading through setLoading(this.view, false) and then posts a HistoryLoadErrorRunnable carrying the exception. Neither name says anything the type doesn't, so I am renaming the parameter to view and the exception to e. The assignment becomes this.view = view, so the this qualifier must stay. I am not touching the control flow or the order of clearing loading before posting.

The same cleanup runs through the sibling classes. In SendMessageRunnable, names like str1, str2, str3 and localBaseActivity become params, message, url and activity. In HistoryRefreshRunnable, l2 and l3 become gapSeconds and gapMinutes, and I am updating the comments that refer to the old names so they stay accurate. A test only needs to confirm that behaviour is unchanged. On failure, loading is cleared and the error runnable receives the same exception.